The binding classes for the category row and several other layouts compare and notify variable ids using bare numbers, 5 for data and 14 for imgPath. When the generated id table shifts, for example after a variable is added elsewhere, these bindings quietly stop matching. They should follow the project's current variable ids so that setVariable and change notifications keep working.

Today RawCategoryBindingImpl.setVariable checks the literal 5 to route to setData with a CategoryData and the literal 14 to route to setImgPath with a String. Any other id falls through to the else branch. setData and setImgPath set their dirty bits, 0x1 and 0x2, then call notifyPropertyChanged with the same literals. These numbers are positions in the app's BR class, and that class is regenerated whenever binding variables change. Once they drift, a setVariable call from an adapter using BR.data probably stops matching and nothing gets bound, and listeners receive the wrong property id.

I plan to import com.dorvera.kotlin.BR and use BR.data and BR.imgPath in both the setVariable checks and the notify calls, so the class always follows the generated table. The other Impl classes with the same pattern, including the news detail binding's newsDetailFragmentViewModel id, need the same treatment, and old comments that map ids to numbers should go. Dirty flags and casts stay as they are. A test should call setVariable(BR.data, ...) and setVariable(BR.imgPath, ...) and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.data or BR.imgPath.